When Home switches to a page that has never been shown, the page it was showing stays visible underneath the new one. Only already-added pages hide the others first. Every page switch should leave exactly one fragment visible in Home's container, and the tests should check that.

In HomeActivity.showFragment, hiding every fragment from getSupportFragmentManager().getFragments() happens only in the else branch, the path for a fragment that is already added. A first-time fragment gets transaction.add, so the previous page is never hidden. The fix is to run the hide loop for every managed fragment before the isAdded branch. The target fragment is then either added fresh or shown again, and show should override the earlier hide inside the same transaction. The PageAction of ADD or SHOW and the HIDE sent to other BaseMVPFragments do not change, and the doc comment needs updating to match.

The test helper shown in StartJobsTest only checks the topmost visible child of home_fragment_container, so it passes even when an older page still shows underneath. I want it to walk every child, fail if more than one is VISIBLE, and only then compare the single visible view with the tagged fragment's view. It should also return false when nothing is visible or the fragment is missing.